When the fasting-time report's view is destroyed and made again, for example when the user navigates back to the report, the screen comes back broken. The chart no longer appears in the new layout. The report can also fail because the data cursor it still needs has been closed. After re-creation the report should show its chart and figures just as it did the first time.

The fragment keeps two pieces of state that outlive its view: mGraphicalView and mCursorData. In onCreateView the container, loading view and text views are looked up again, but mGraphicalView keeps pointing at the chart built for the old view. Because updateDetails creates and adds the chart only when mGraphicalView is null, it just repaints that stale chart, which belongs to a detached layout. The new container stays empty. There is a second problem. When the view is made again, the loader probably delivers the cursor it already holds, the same object as mCursorData. onLoadFinished then closes the previous cursor, and that closes the one it is about to keep and read.

My fix has two parts. First, I reset mGraphicalView to null in onCreateView, so the "create once" rule in updateDetails becomes "create once per view". I prefer this to recreating the chart on every update, because repainting still works for ordinary data changes. Second, in onLoadFinished I close the old cursor only when it is a different object from the one passed in. The same identity check belongs in the other fragments that hold a loader cursor, and their comments should say why. A test should destroy and re-create the view, then check that a chart is attached to the new container and that the cursor it reads from is still open.